The remittance job tests cover receiving a remittance only when the customer accepts the credit bureau consent. The other path has no coverage: the customer declines, is shown the refusal document, may download it as a PDF, and then goes on to the payout. A break anywhere in that chain would go unnoticed. This matters because the refusal is a document the customer must be able to see and keep.

I want an end-to-end test for this decline path. It should check the displayed refusal, the downloaded PDF, that the confirmation screen records "No" for credit info, and that the remittance is still paid.

The test class drives the receive flow through the real screens against the stub `BankServer`. It goes from `ReceiveRemittanceActivity` to `ReceiveRemittanceInfoActivity` to `ConfirmReceiveRemittanceActivity`. The existing test checks that the customer returns to `MainActivity`, that the remittance status is "Paid", and that the balance is updated. Nothing in the class presses `btnDecline` on the info screen. The refusal screen, its agreement text, and its download action are therefore never exercised. The class comment also describes only the accept path, so it should gain a clause about the refusal being shown and downloaded first.

I will write this as another job-style test, not as a unit test of a presenter or worker. The point is to check that the screens hand off to each other: info leads to refusal, and refusal leads to confirm, using the intents `TestApp.nextScreen` captures. It should also check that the bank-side data reaches the customer. A presenter-level test would pass even if the intent wiring or the worker registration were broken. I will use a separate transfer code, "7787654321" with 50.0 USD, so the test does not interfere with the accept test's remittance.

The refusal screen has two asynchronous parts. The agreement is rendered into a `WebView`, probably after a request to the stub. So I wait with `TestApp.await` until `shadowOf(agreement).getLastLoadData()` is non-null, and only then assert on its contents. The PDF download runs as a background job, presumably `DownloadRemittanceRefusalAgreementWorker`. That means `TestApp.startWorkManager()` must be called at the start. The download sink from `TestApp.nextDownload()` has to be obtained before clicking `menu_download`, otherwise the write could be missed. Then I wait until the stream has content. Asserting immediately after either action would be flaky.

For content, I assert on stable fragments, not whole documents. The agreement HTML must contain "Nino Beridze, remittance of 50.0 USD". That ties the displayed text to the customer and the remittance amount and currency; the name probably comes from the stub's data for "ana". The PDF, read as UTF-8, must contain "Customer's refusal on provision of the data". On the confirm screen, `accountCreditInfoEditText` must show `R.string.no`. Resolving that string through the activity keeps the test independent of the locale. Finally, pressing `confirmButton` must leave the remittance "Paid", so declining the bureau does not block the payout.

Several things outside this test probably need to exist or be checked. The stub server must serve the refusal agreement as HTML and as a PDF. `TestApp` must offer `nextDownload` and be able to run WorkManager. The menu must have `menu_download` and the layout must have `webViewAgreement` and `btnContinue`. Whatever the download worker writes through must reach the stream `TestApp` hands out. Which of these are already in place still needs a look.

The test should pin down five things. Declining moves to the refusal screen and not straight to confirmation. The refusal text names the customer and the remittance. The download produces the refusal document. Continuing carries the "no credit info" choice into the confirm screen. The payout still completes. I am not asserting the balance here, since the accept test already covers that and the amount check would add little.